RecentKeys loses keys when they are recorded while the saved file is still being loaded in the background, because the finished load overwrites whatever was added in the meantime. Keys recorded early must survive the load, and concurrent access to the set must not corrupt it.

RecentKeys holds its keys in a plain HashSet and owns a single-thread executor, so the loading probably runs on that worker thread while callers add keys from other threads. When loading finishes, setKeys clears the shared set and refills it from the loaded set. Any key a caller added before that point is dropped. On top of that, the HashSet is touched from two threads with no synchronization at all.

I'll wrap the set with Collections.synchronizedSet so single add and contains calls are safe. Inside setKeys I lock the set's monitor, add the current in-memory keys into the loaded set, then clear and refill, so the merge is atomic against other callers. I merge rather than skip the clear because the loaded set is the one to keep. Other places that iterate this.keys, for example while saving, need a look, since iteration on a synchronized set still needs the same lock. The `loaded` flag is set without a lock, which also deserves a check. A test should add a key before loading completes and assert that both it and the file's keys are present afterwards.